Opening the birthday editor, whether to add a birthday or to edit one, fails at once: the screen behind it, and the solar/lunar switch it needs, are still unimplemented placeholders that only throw. Users cannot record or change a birthday at all. The screen should be titled "添加生日" for a new birthday and "编辑生日" for an existing one. It should offer a "农历" switch so the date can be taken as a lunar or a solar date, repeat every year, and save through the existing record-saving path. This matters because lunar birthdays are a common use of the app.

Right now both RecordScreen and CalendarTypeToggle in TraceRecordUtils just throw UnsupportedOperationException("gap"). Any route that reaches the birthday editor therefore crashes. The save side already exists as SaveRecordAction, which takes the record plus a long run of form states. What is missing is the composable that owns those states and the toggle that flips a date between solar and lunar.

I don't want to declare thirty-odd mutable states inline here. The repeat editor in AppWidgetUiKt needs the same set plus a show type, so I'm using the shared DatedRecordForm and DatedRecordEditor that are being introduced alongside. For a birthday the form is built with type "BIRTHDAY" and RepeatCycleEnum.YEAR, inside remember so it survives recomposition. I hand its states to SaveRecordAction in the order that action expects. The last argument is the app nav controller, cast to o2.B_2?; that type name is unclear, but it is what the action takes. The editor's title depends on whether a record was passed in: "添加生日" when it is null, "编辑生日" otherwise. The editor's extra slot carries the calendar toggle.

CalendarTypeToggle keeps its static signature of a Boolean, an untyped callback, the composer and the changed int, so existing callers still line up. Inside, I cast onChange to a (Boolean) -> Any? and call it with the negated value when the row is tapped. The row shows "农历" and a Switch whose onCheckedChange is null. The Switch therefore only displays the state, and the row's clickable probably takes the tap even on the switch itself. In RecordScreen I read form.dateInfo.value as a DateInfo, pass its isLunar to the toggle, and on change write back date.copy(isLunar = lunar). That keeps the year, month and day as they are, and only the calendar flag changes. Because the read happens during composition, a flip recomposes with the new date. Loading an existing record's date into the form is up to the form's loader, and I still need to check that it sets isLunar from the record's lunar status.

A test should pin down the full round trip. Saving a new lunar birthday should store a lunar status of 1 and the date as entered. Editing that record and saving again should keep the same id. Toggling in the UI should flip only isLunar on the form's date and leave the day itself unchanged.